Saving and loading maps in CQCS each close their file stream by hand in the middle of the try block, on the success path only. Each stream should be closed exactly once, by one cleanup path, whether the save or load succeeds or fails.

The save routine writes, calls fos.flush(), prints "File should have been writen", then calls fos.close() before setting _info to "Saved ". The load routine similarly calls fis.close() before _mapviewer.repaint(). These manual closes run only when nothing throws. They also duplicate cleanup if the streams are already opened as resources of the enclosing try, which I probably arranged and must confirm in the try headers. If they are resources, the explicit close makes each stream close twice. That is harmless for plain file streams but misleading, and a wrapped stream could complain. Dropping the manual calls leaves the try as the single owner of cleanup.

I am keeping fos.flush(), because the success message should reflect data already handed to the stream. The catch clauses for IOException, and IOException|RuntimeException on load, stay as they are. If the try headers do not declare fos and fis as resources, removing these calls would leak the handles, so I must check that first. A test should save and then reload a map. It should confirm the file is released afterwards (deletable or reopenable) on both success and a failure partway through.